The Compose "down all" action, like its sibling Compose actions, reads the application runtime's state checks (validity, whether every service lacks containers) with property syntax. That no longer matches the runtime's API, where these checks are plain function calls. The action should build and keep its visibility and run-time guard behaviour unchanged.

ComposeAllDownAction reads `isValidRuntime` and `isAllServicesWithoutContainers` on ComposeApplicationRuntime as if they were properties. `update` shows the action only for a valid runtime with at least one service that has containers. `actionPerformed` rechecks validity before calling `down()`. The runtime probably exposes these checks as ordinary functions now. `isAllServicesRunning()` is already called that way elsewhere, so property access will not resolve. I could add property wrappers on the runtime to spare the callers, but these are computed queries rather than stored state. Calling them as functions keeps every call site uniform.

The null-safe forms have to keep their meaning. With `runtime?.isValidRuntime() == true`, a null runtime still counts as false, and the smart cast still lets `!runtime.isAllServicesWithoutContainers()` run on a non-null value. With `!= true`, a null or invalid runtime returns before `down()` is called. The same rewrite is needed in the restart, start-all, stop-all and up actions. A test should confirm that the action is hidden for a null runtime, an invalid runtime, and a runtime where no service has containers. It should also confirm that `down()` is never reached for an invalid runtime.